Sizes in our Compose UI are converted to sp in several inconsistent ways. Some call sites use a method on a number, some pass the number to a top-level function, some use a property, and one even imports the helper from a different package. Reading and reviewing text styling is harder than it should be. We want one consistent, readable way to write sp sizes across screens, including this title row, with no visual change.

Right now TopTitle calls the extension as a method, for example 24.getToSp() for the title font size, (-0.96).getToSp() for letter spacing and 12.getToSp() for the subtitle. Elsewhere the same conversion appears as getToSp(13), as a property without parentheses, or imported from app.extension instead of common.extension. These are probably overlapping overloads of one helper. I'm settling on a single extension property, toSp, in common.extension, so sizes read like the built-in .sp and .dp. That means every call site moves over at once and the old forms stop being used. Here the change is only the import and three call sites. The values stay exactly the same.

One edge case is negative literals. Written as -0.34.toSp, the minus applies after the property, so the result is the negation of the converted value. Writing (-0.96).toSp converts the negative number directly. For a linear conversion both give the same result, but I'll keep the parentheses here for clarity. A screenshot or preview check should show the title and the underlined subtitle rendering at the same size and spacing as before. I still need to look at the other screens that move over to confirm nothing still imports the old helper.